The checkpoint-type list adapter reads its icon dictionary id from the session only once, when the class loads. If no DictValue exists yet, or it changes later, the adapter keeps using 0 or the stale id. No icon dictionary gets cached, so icons are missing or wrong. Adapters should pick up the current session dictionary.

Right now ListZHCheckPointTypeAdapter holds ICON_PID as a static long. It is filled in a static block from SessionProxy.getDictValue(). getCacheDictValue only checks whether that value is positive and returns a one-element array or null. Class loading can happen before login or before the dictionary is synced. In that case the id stays 0 for the whole process and caching never happens. If the dictionary changes later, the id is stale.

I'll re-read the session inside getCacheDictValue and store the result back into ICON_PID. Keeping the static field, rather than adding an instance field, probably keeps other readers of the static working and gives them the refreshed value too. The null check still maps a missing DictValue to 0, and the positive-only rule stays. The javadoc has to be updated so it no longer claims a single read. The sibling adapters share the same pattern and need the same fix. A test should check that an adapter built after the DictValue appears or changes gets the new id, and that it returns null while the session has none.